In the notes timeline, the point marker always shows the inactive timeline icon, even when the point is active. The card colour and notch already switch with the active state, so the marker should switch too. Active points should show the active timeline icon so users can see which step is current.

Right now the binding for `point` in `LayoutNotesRxBindingImpl` hardcodes `R.drawable.ic_inactive_timeline`, and its comment says the point shows the inactive drawable in both states. The bindings just below it already branch on `activePointBoolean`. One picks `timeline_bg_1` or `timeline_bg_2` for `pointerCard`, and another picks the user or pharmacist notch. The marker is the only piece that ignores the state, so it falls out of step with the card.

I'll make the drawable follow the same ternary on `activePointBoolean`, choosing `ic_active_timeline` when it is true and `ic_inactive_timeline` otherwise. I'll also update the comment to describe the read. This reuses the already-unboxed boolean rather than adding another lookup. A null ActivePoint unboxes to false, which keeps the inactive icon. I need to check that `ic_active_timeline` exists as a resource. A test should bind ActivePoint as true, false and null, and assert which drawable `point` gets in each case.